The shared static helper in com.android.city78 that every activity variant and message handler calls, currently named Utils, has a name too generic for a class used this widely. It can easily be confused with, or clash with, similarly named helpers from the SDKs and libraries these builds pull in. We want it to carry a clear, game-specific name, GameUtils, which every caller will reference. Nothing the game does should change: login and payment results sent back through the bridge must carry exactly the same extras and values as before.

In this Huawei-flavoured City78Activity, two places build a LaunchRequest and pass it to bridge.handleServerResponse. One is sendPayResult. The other is the login-result path, which hides the progress dialog and shows the float window first. Both fill the request from static calls on Utils: sendPayResult calls only getLicenseId, while the login path also calls getSplashActivityPackage, getSplashActivity and getGameName. The helper is being renamed, so this file stops compiling unless its import and every one of those call sites point at the new class.

I am keeping this a straight rename rather than adding a deprecated Utils that forwards to the new class. A forwarding class would keep the vague name alive and leave two ways to reach the same helpers. The callers are all in this project, so updating them directly is simple. I am not touching the method names either. This file calls getSplashActivityPackage, while another activity variant calls getSplashPackage. Whatever the helper exposes today has to remain available under the same names. Evening those out is separate work and would only blur this change.

The login path puts City78LicenseID into the request twice, with the same value both times. I am only redirecting those calls to the new class, not reorganising the method. The same rename has to reach the other City78Activity variants, the MessageHandler classes, GameMessageHandler and Session. Session uses getActivity and loadBitmapAsset as well, and any remaining Utils references elsewhere still need a look. A check should confirm the project builds with no references to the old name left. It should also confirm that the login and pay requests built here carry the same CmdName, Platform, licence id, splash and game-name extras as before, so the handlers still accept them.